The parameter names in the monitors MonitorServer Java API are misleading. The client proxy passed to createMonitor is called "amd", and the string argument of getDirectory and getMonitorDirectory is called "sha1", even though it is used as a filter. Anyone reading the proxy, delegate, operations or dispatch code, or an IDE hint, gets the wrong idea of what to pass. Rename them to names that match their meaning, keeping behaviour and wire format unchanged.

Today the MonitorServer interfaces in the monitors package (the proxy, the delegate _MonitorServerDel, _MonitorServerOperations and the dispatcher) use "amd" for the MonitorClientPrx argument of createMonitor and "sha1" for the last string of getDirectory and getMonitorDirectory. "amd" reads like an asynchronous-dispatch marker, not a client callback. "sha1" suggests a checksum, but judging by how the argument is used, it is probably a name filter. I want "aClient" and "filter", with aClient matching the existing a-prefix style of aDirectory and aRule.

Java parameter names are not part of method signatures, and the dispatcher still reads the values in the same order. So renaming is purely cosmetic: no overloads collide and Ice marshalling is unchanged. The delegate, proxy helper, operations interface and dispatcher all have to change together so the code stays consistent. Implementations of _MonitorServerOperations elsewhere, and javadoc that mentions the old names, probably need a look too. No behaviour test is required. Compiling all the generated and implementing classes, plus a round-trip of getDirectory with a filter, is enough to confirm nothing shifted.